In the piano list, after searching pianos by year of manufacture, pressing the button that shows the pianos due for tuning should list every due piano. A due piano made outside the searched years should not drop out, or a tuning may be missed.

The year search probably leaves its from/to range in place as list state, and the scheduled listing probably still applies it. The current test cannot catch this. It starts the range at 2000 and the "to" year stays at this year, so both Kawai K3 and Bechstein A fall inside the range. After that, nothing is checked against the scheduled view. I plan to make the scheduled listing, reached through pressShowScheduledPianoButton, select only on the due date and not on the last searched years. I prefer this to clearing the range on every button press. The later untuned search in the same test still has to work as it does now, and wiping shared state broadly could disturb it.

For the test, I start the range at 2010 so that the search returns only Kawai K3. Then I press the scheduled button and expect exactly Bechstein A, which is probably the due piano among threePianos(NOW + 3 * DAY). That pins down both parts: the year filter still narrows the search, and it does not leak into the due list. The untuned checks after it stay as they are.